The background-music callbacks carry names that don't match the events behind them. A player error arrives as onPrepare, playback completion arrives as onDownloadStart, and the download callbacks are similarly mislabelled. Every callback should be named after the event it reports, so that listeners, the presenter and the views are easy to follow and hard to wire wrongly.

The local presenter's play callback currently forwards onDownloadStart and onPrepare to the view on the main handler. Each is guarded by a view check, so nothing is forwarded if that check fails. The data layer calls onPrepare from the player's onError and onDownloadStart from onCompleted. Its comment admits the mapping: an error clears the row, and completion restores the countdown. So the names lie, and BgMusicPlayCallback's own doc says so. I'm renaming the methods to onPlayError and onPlayCompleted everywhere the interface flows. Keeping the old names and adding aliases would leave two vocabularies in place. Behaviour stays identical: same position argument, same main-thread posting, same view guard.

The rename has to land together with the other affected code. That means BgMusicPlayCallback, BgMusicPlayerView, BgMusicDetailView, BgMusicTabView3 and LocalBgMusicView, plus LocalBgMusicDataImpl, MusicListenerProxy and BgMusicTabView2. The download-side renames go with it, since onDownloaded becomes onDownloadStart and would otherwise clash with the old meaning. Remaining implementers elsewhere probably still need updating. A test should check three things: a player error reaches onPlayError with playIndex, completion reaches onPlayCompleted, and neither is delivered when the view check fails.